Calls on the account model's login and bind-info request chains use the unclear methods `a` and `f` rather than standard RxJava operators, so the code is hard to read and probably won't build against the library. They should use RxJava's real transformer and subscribe operators, matching the other model classes.

In `AccountModel`, `login` and `queryBindInfo` each build a request through `userApi` or `financeApi`. They pass the result to `.a(RxUtil.rxSchedulerHelper(activity))` and then to `.f(subscriber)`. Reading it, the first call applies the scheduler and lifecycle transformer, and the second hands the stream to the `CommonSubscriber`. The names `a` and `f` are unclear and aren't part of RxJava 2's public `Flowable` API. The same pattern shows up in the other model classes, and `AuthenticationModel` even uses an odd `i_2` type where `Flowable` is meant. So I'm fixing this across all of them, not only here.

I'll use `compose` for the transformer, since `rxSchedulerHelper` probably returns a `FlowableTransformer`. For the last step I'll use `subscribeWith` rather than plain `subscribe`. It takes the subscriber and hands it back, so it works if `CommonSubscriber` is a disposable or resource subscriber, which I still need to check. The returned value is ignored here. The request arguments stay as they are, including `getAppNum()` and the fixed "1" in `queryBindInfo`. A test should check that the build compiles and that both methods still deliver results to the given subscriber, with the scheduler helper applied.